The file service class, which backs up file relationships, downloads files and uploads to Qiniu, refers to JSON and HTTP types and methods under unclear short names (e_2, n_2, M, w, p, okhttp3.e_2) instead of the real Gson and OkHttp API. The backup method also declares its list as a different type from what the file-relationship database helper returns. As a result the class probably does not build, and it is hard to read. It should use the standard library names and the correct list type, and backup, download and upload should keep working as they do now.

Today the class talks to Gson and OkHttp through names whose meaning is unclear. In the backup method it serialises with `new e_2().D(...)`. In the upload-token step it reads `result.results.p()` into an `n_2` and pulls fields with `M(...).w()` and `M(...).e()`. In the Qiniu response handler it parses with `new e_2().o(response, n_2.class)`. Both download and upload callbacks override `onError(okhttp3.e_2 call, ...)`. The intent is readable from the surrounding comments: serialise the relationship list as one "content" field, read the download URL as a plain string, read four fields from the token response, and look for `urlPreview` in the upload reply.

The fix follows from that. Each unclear name maps to a public call: Gson `toJson` and `fromJson`, `JsonObject`, `get`, `getAsString`, `getAsBoolean`, `getAsJsonObject`, and `okhttp3.Call` for the error callback parameter. The `onError` override must name `okhttp3.Call` exactly, or it will not override the `FileCallback` method. I would rather rename in place than keep a thin adapter with the old short names, because an adapter would keep the unreadable calls alive and hide mismatches from the compiler. Other classes, such as the notification code that moves to `NotificationCompat`, are getting the same treatment, so plain library names stay consistent across the project.

The backup method stores `fileRelationshipDb.loadAll()` in a `List<FileRelationships>`, but the helper probably returns the database-table type, so I am declaring the list as `List<FileRelationshipTable>` and adding that import. This changes which class Gson walks when it builds "content". I still need to check that the table class's field names match what `file_relationships/backup_batch` expects. If they differ, the request would succeed but send fields the server does not recognise. The `FileRelationships` import may still be used elsewhere in the file, so I will leave it unless the compiler reports it as unused.

On edge cases, I want the failure paths to stay exactly as they are. In the token step, a missing field makes `get` return null, and calling `getAsString` on it throws into the existing catch, which reports `onFailure`. This matches the comment there. In the Qiniu handler, the null check on `json.get("urlPreview")` does not catch an explicit JSON null. In that case `getAsString` throws instead, and that should end in the same failure path the comment describes. I am not changing the download path's handling of a blank URL in this task.

Beyond this file, any caller or other class that still uses the old short names needs the same rename. Anything that relied on the old list type from the helper also needs a look.

A test should do three things. First, feed the token parser a JSON object with all four fields and check the values, including the boolean. Then drop one field and confirm `onFailure` is called. Second, check that a Qiniu reply containing `urlPreview` calls `onSuccess` with that string, and that a reply without it, or with unparsable text, calls `onFailure`. Third, for backup, serialise a small list of table rows and confirm the "content" string is a JSON array with the expected field names.